When the task list is refreshed, classification only resets the wheel task and task 6 before scanning. The red-package task (id 7) and task 11 keep stale objects when they vanish from the new list. They should be cleared so that the cached state matches the current list.

Right now classifyTasks nulls wheelTask and task6Model, then walks getTaskList() and assigns fields by taskId, with the last duplicate winning. redPackageTask and task11Model are never reset. If a refresh returns a list without task 7 or 11, those fields still hold the previous objects, and anything reading them probably shows a task that no longer exists. The comment above the method even records this asymmetry as current behaviour. The fix is to reset all four fields at the top of the method, matching the two already cleared there. I could null only the missing ones after the scan, but resetting first is simpler and matches the existing pattern.

There is an edge case with the early return when getTaskList() is null. With the reset happening first, that path now leaves all four fields null, which seems right. I'll rewrite the comment so it no longer describes the old behaviour. A test should classify a list containing ids 7 and 11, then reclassify with a list lacking them and assert that both fields are null. Another test should check that a null list clears everything. Callers that assumed those fields persist across refreshes still need a look.